The model classes, including FileVirusScanResult, are full of temporaries that are assigned once and returned at once, such as "boolean result = true; return result;" or a context built only to be passed on. This adds noise that makes the generated-style code harder to read and review. I want these cut to direct returns with no change in behavior.

In FileVirusScanResult, both isSupportedBy methods, the nested one for attributes and the class-level one, put true into a local named result and then return it. The two-argument validate builds a ValidateContext with ExchangeModelType.IEM, ValidationContext.DEFAULT and the role, stores it in a local, and passes it to validate(context, version). None of these locals is read again or changed in between, so each can be folded into its return expression. The nested method's comment stays, and it still says that every attribute is supported in every version.

The same pattern shows up across sibling model classes. There, copy, delta and hashCode locals and the "boolean visited" checks get inlined the same way, so I'll keep this file matching them. The constructor arguments and evaluation order stay exactly the same, so behavior is unchanged. Existing validation and version tests should pass as they are. A quick check that isSupportedBy still returns true and validate(role, version) gives the same result is enough.